The plan editor's attachment upload in EditPlanViewModel reads picked documents through the storage library's DocumentFileUtils helpers. In the library API the project builds against, these calls probably no longer resolve. Attachments must keep uploading with the same file name, MIME type and contents so users can save plans with documents attached.

Today, when saving a plan, each attachment that carries a document opens a stream with DocumentFileUtils.openInputStream(it, context). If that returns null, it returns from the let and skips the document silently. Otherwise it takes the name from it.name, falling back to DocumentFileUtils.getFullName. It gets the MIME type from DocumentFileUtils.getMimeTypeByFileName and reads the whole stream into memory for the request body. The library probably offers these as Kotlin extensions on DocumentFile now: openInputStream(context), fullName and mimeTypeByFileName. I'll import those and call them on the document directly. I won't wrap them in a local helper object, because the extensions map one-to-one onto the old calls and the call sites stay short.

Behaviour should be identical. A null stream still skips the attachment without an error, the name fallback order stays the same, and the bytes are still read fully inside use, so the stream gets closed. Other places in the project that call DocumentFileUtils still need a look. A test should check that an attached document produces a part with the expected file name and MIME type. It should also check that a document whose stream can't be opened is skipped and the save doesn't fail.